The style load callback still talks to the old style list widget and uses the plain mode switch. Now that EditLayout hosts a dedicated style bottom panel, loading styles, or failing to load them, does not update that panel or open it in the expected way. After a read, whether it succeeds or fails, the callback should drive the new panel and open STYLE mode with the same animation as the other panels.

Right now, StyleLoadCallback.onReadComplete checks `styleListView` for a non-empty selected item and a valid selection, and only then calls `updateStyleControllers`. It then shows the loaded items and updates the selection. onReadFail shows the load failure and resets the selection. Both paths end the same way: they hide `bottomEditView`, set `bottomOffset` to 212 dp, call `switchEditMode(STYLE)` and turn style mode on in the renderer. EditLayout now works through `styleBottomView` (an EditStyleBottomView) in its tap handling and close logic. So the callback is aimed at the wrong field, and its abrupt mode switch doesn't match how the panel is opened elsewhere.

I'll keep the control flow as it is and retarget every list call to `styleBottomView`, which needs that view to offer `getSelectedStyleItem`, `isSelectionValid`, `showLoadedItems`, `updateSelection`, `showLoadFailure` and `resetSelection`. I still need to check each of these exists there, though `getSelectedStyleItem` and `resetSelection` are already used from EditLayout. I'll replace `switchEditMode` with `animateOpenMode(STYLE)` on both paths, so success and failure still end in the same state. I'm not merging the two paths, because success must still decide whether to refresh the controllers. A test should check that both paths leave `bottomEditView` GONE, the offset at 212 dp and style mode on. It should also check that the controllers refresh only for a real, valid selection.